Some local names in the followed-items fragment are hard to read. The row's linear layout is called `ll`, the network response string inside `handleResponse` is called `mResult`, and the number of calendar rows deleted is called `iRet`. The `m` prefix suggests a member field, and `ll` and `iRet` say nothing about what they hold. Please rename these locals to descriptive names so the unfollow and calendar-cleanup code is easier to follow and review. The behaviour must stay exactly the same.

The adapter's row binding looks up `R.id.ll_expect_item` into a local `ll` and hides it with `View.GONE`. The unfollow callback's `handleResponse(String mResult)` passes that string to `super.onResponse`, logs it, and parses it into a `JSONObject`. When the status is 1 and calendar permission is granted, the callback deletes events matching `eventTitle` and logs the count, held in `iRet`. None of these names is wrong, but each reads badly. `mResult` borrows the member-field prefix for a parameter. `ll` is generic. `iRet` uses Hungarian-style typing and hides that the value is a row count.

I plan to rename them to `llExpectItem`, `result` and `deletedRows`. Every renamed name is either a local variable or a parameter of an anonymous method, so the scope of each rename is just its enclosing block. No callers or other files are affected. I leave the log text "delete Row = " as it is, because changing output is outside this task. I also leave the outer `onResponse` delegation alone. Before I rename the parameter to `result`, I need to check the surrounding method and the enclosing class for a field or variable that is already called `result`. If one exists, the new name could shadow it in a confusing way. The `super.onResponse(result)` call only passes the argument through, so the rename does not change it.

No logic changes, so any existing tests should keep passing. A behavioural test would only need to confirm two things: that a status-1 response still clears the row state and deletes the calendar entries when permission is granted, and that rows still render with the expect layout hidden. A clean compile is the main check here.